The test screen no longer builds against the rest of the app. The question grid adapter and the summary pager adapter have moved and expose their items under different names. The test data source calls have been renamed. The network callback now passes a different state type. The layout, the dialog listener helpers and the dialog binding's views have changed too. The guided test screen and the navigation observer have already been brought in line. The plain test screen should compile and work again against these APIs, with the same timer, exit-dialog, grading and result-loading behaviour as before.

Right now the activity imports `QuestionAdapter` and `QuestionPagerAdapter` from `app.todo.ui` and reads `adapter.items[position]` on both of them. It calls `loadTestDetails`, `fetchTest`, `testRepositoryFetch` and `loadResult` on the data source. It starts the timer through a static-looking `ChronoManager.start(chronoManager, NoOpTestLambda.instance)`. It builds the exit dialog with `DialogActionClickListener`, `TestDialogCallback` and `SecondaryButtonClickListener`, wired to `actionView` and `closeView`. The guided test activity has already moved to `SwitchIntCallbackB` and `NetworkObserver.NetworkState2`. The new grid adapter in `app.question` holds its questions in `dataList`. So this screen is the one still pointing at the old shapes, and the way forward is to point it at what the collaborators now offer.

I'm doing this as a rename-and-rewire and not by adding adapters or shims in the old packages. The other screens have already made the same move, and keeping two vocabularies around would only delay the breakage.

The mapping is mostly mechanical, but each piece has to land on the right thing.
- The question adapter now comes from `app.question.QuestionAdapter` and the pager from `adapter.QuestionPagerAdapter`. Their item lists are `dataList` and `questions` respectively.
- The data source calls become `getTest` (still feeding `TestObserver` with id 3), `getQuestionsForTest` (`TestActivityObserver` with 2), `countAnsweredQuestions` (`TestStateObserver` with 0) and `getQuestionsOrdered` (`ResponseObserver`).
- The layout reference becomes `R.layout.activity_test`. The view model is set through `setViewModel`.
- The timer starts with `chronoManager.start(NoOpTestLambda)`.
- `showProgressDialog` becomes `showLoading`.
- `onStateChanged` takes `NetworkObserver.NetworkState2`.
- `saveProgress` calls `updateTrackedTime()` on the activity itself, the way the guided screen does. That method probably comes from the base class.

The exit dialog needs the most care. `showConfirmationDialog` becomes `showExitDialog`, and any callers elsewhere have to follow; I still need to look for them. The listener becomes `SwitchIntCallbackB(1, CallbackHandler(this, 9))`. The binding's views are now `nameView` and `valueView`. `nameView` takes the label and the dismissing listener, and `valueView` gets `DialogButtonClickListener`. `DialogHelper.mContext` still has to be assigned before the builder and inflater use it.

The activity's fields and a few methods lose `private`. These are `onTimeUp`, `startTimerService`, `stopTimerService` and `loadTestResult`. The observer classes are built with `this` and probably read or drive this state from outside, so they need access. `isCountDown` becomes `initializeStatus`, and I need to check every place that reads it so none still uses the old name. The string resource id used for the dialog label stays as it is. The onResume timer start also stays in place, switched to the same `chronoManager.start(NoOpTestLambda)` call; I'm not changing timing behaviour in this pass.

On the grading edge cases: for a given position, both adapters must still set `attemptStat` to 2 when correct. When not correct, it is 1 if `selectedOptionId` is non-null and non-empty, and 0 otherwise. An empty string has to fall to 0, not 1.

For tests, the build succeeding is the first bar. Beyond that:
- Submitting a graded answer should update the same index in both `dataList` and `questions` with the 2/1/0 rule, including the empty-selection case.
- The exit dialog should show the label on `nameView`, and each button should fire its own listener.
- A network state change should still update `isNetworkAvailable`.
- `loadTestResult` should show loading only when a test id exists.